The load-more list built on RecyclerView does not work as intended. Asking it to show its loading footer never puts the footer under the list, and the same code tries to take a view away. The class also calls RecyclerView, layout-manager and adapter methods by short, unclear names that do not match the documented API, so it cannot be built or trusted against the support library. The footer should appear after the caller's items once loading more is asked for, and should be added only once. Scroll detection should keep working for linear, grid and staggered-grid layouts.

At present, showLoadMore sets loadMoreEnabled2 and then, if a helper exists and footerAdded is false, calls PagerUtils.removeFixedView on the content view with the helper. It marks footerAdded only when that call returns true. So the one place meant to attach the footer asks for the helper to be removed. At best nothing shows. At worst a stray view is taken away. The rest of the class has its own problem: it calls RecyclerView and its helpers by names such as a, b, e, m and g. The listener hookup, the child-position lookup, the grid and staggered-grid last-visible lookups, the span count, and observer registration and unregistration all go through these names. What each one means is unclear, and they do not line up with the real API.

The list already shows a wrapper adapter holding the caller's adapter, and that wrapper is a header/footer adapter. So the natural place for the footer is the wrapper itself. I'll read the content view's current adapter. Only when it is that wrapper do I add the helper as a footer and set footerAdded. I prefer this to fixing up PagerUtils, because the footer is then part of the adapter's item count. That count is what RecyclerScrollListener compares against through getItemCount, so the footer's position takes part in the "last position at totalItemCount - 1 or beyond" check. For the short-named calls I switch to the documented ones: addOnScrollListener, getChildAdapterPosition, findLastVisibleItemPosition, getSpanCount, findLastVisibleItemPositions, and register/unregisterAdapterDataObserver. RecyclerScrollListener needs the same treatment for its own position lookup and its getChildCount/getItemCount reads.

There are a few edge cases. The helper may still be null, or showLoadMore may run before setAdapter, when there is no wrapper yet. In both cases footerAdded stays false and loadMoreEnabled2 stays true, so a later call tries again. Whether setAdapter itself adds the footer when the flag is already set still needs a look, or the request may only take effect on the next showLoadMore. Once footerAdded is true, repeat calls must not add a second footer. The doc comment should now say that footerAdded turns true only once the helper is a footer of the wrapper.

A test should call showLoadMore before any adapter is set and check that no footer exists and the flag is set. It should then set the adapter, call again, and check that exactly one footer follows the caller's items. A third call should leave it at one. For each layout type, scrolling to the end should reach the load-more check: the linear child-position path, the grid last-visible path, and the staggered path, where lastPositions is sized by the span count and the max is taken. Detaching should unregister the observer from the current wrapper.